In an order's detail screen, tapping a package item such as "家庭套餐" should open the package area (TaoCanActivity) with every tier count at one, so the user can see or reorder the bundle. Today this path has no test. It needs to be pinned so regressions are caught.

The existing tests in MyOrderJobsTest open OrderDetailActivity and check that tapping a regular good starts the goods screen with its id ("155"). Package orders are a different route. A package row in the order detail list should lead to TaoCanActivity, and the intent should carry the tier counts set to one. Nothing covers this, so a broken mapping from an order line to the package screen would go unnoticed. Order "57" probably returns a package line in the stubbed backend, but I still need to check that.

I'll follow the same pattern as the other tests. Build the activity with "order_id", wait with ShopRule.await until "家庭套餐" shows in the texts, then find that label inside order_detail_listView. The label sits inside nested layouts, so I climb two parents to reach the clickable row. Then I'll take the next started intent and assert that its component is TaoCanActivity and that "threeNumber" is "1". I'm asserting only one tier extra to keep the test from being brittle. Checking the others would be a fair extension if their names are stable.